The message screen code is hard to read and risky to maintain. It uses throwaway names such as `tmpTab`, `l`, `str`, `it1`, `ref2` and `database2`, and a `documentSnapshot` that actually holds a query result. The image picker result is matched on a bare number, and the upload path carries a pointless alias and string template. I want the code to say what each value is and the picker request code to come from the library, with no change in behaviour. Chat keys, uploads, previews and message loading must work exactly as they do today.

Several methods in `MessageFragment` build the same sorted pair of user ids into a list called `tmpTab`, then join it with dashes into the chat key or the image file name. The three places that update a chat's last-message fields after a text, a "wizz" or a GIF/sticker all call the fetched `Chat` `l`. `makeItRain` takes `str`. `SubmitQueryListener` takes the concatenated key as `str` and names its `QuerySnapshot` `documentSnapshot`, and the message loader does the same in its lambda. The partner lookup uses the default-style `it1`, and the read-flag block uses `database2`/`ref2`. None of these names is wrong, but each forces the reader to trace back to learn what the value holds. That matters most in `SubmitQueryListener`, where `str` is the key that decides which chat gets the message.

My plan is renaming only: `users` for the id list, `chat` for the fetched `Chat`, `text` for the rain input, `usersConcatenated` for the listener's key (matching the Firestore field it is compared to), `snapshot`/`querySnapshot` for query results, `partnerId` for the other user's id, and `firebaseDatabase`/`ref` for the realtime database handle. I am not extracting a shared helper for the sort-and-join logic, although the repetition invites one. Doing so would change structure and is a separate decision, and keeping this purely cosmetic makes it easy to confirm that nothing behaves differently.

The bare `3111` in `onActivityResult` is the request code the multipicker's `ImagePicker` uses for device images. I want to switch it to `Picker.PICK_IMAGE_DEVICE` from the library, which needs a new import. I should confirm that the constant's value really is what the picker sends. Otherwise picked images would silently stop reaching `vcmTakeImage.submit`, since a `when` branch on a constant fails without any error. In the upload path, `afterReduceImage` is just `newUri` under another name, and `"$picName"` is a template around a value that is already a String. Using `newUri` and `picName` directly gives the same upload source and the same storage child.

A few renames need a check for collisions. `ref2` becomes `ref`, and other methods already use a local `ref` for the same node. I need to confirm that no `ref` is already declared in that scope, or the compiler will reject the redeclaration. `users` in `SubmitQueryListener` is already a constructor property and stays as it is. The new `usersConcatenated` parameter will not clash with the fragment's local of the same name, because that is a local in another method. Renaming the constructor parameter only breaks callers that pass named arguments. The only call site I know of passes its arguments by position, but it is worth a quick search. The `users` locals live in separate method scopes, so they do not conflict.

The existing comments still describe the behaviour correctly after the renames: the "a3-b7" key example, the random suffix on the file name, and the "image" and "wizz" previews. None of them names the old variables, so they can stay unchanged.

Since behaviour should not change, tests should pin down the outputs that the renamed code produces. The chat key for ids "b7" and "a3" must still come out as "a3-b7", whichever user starts the chat. Upload names must still have the form `<key>-<number><extension>` under `chat-images/<chatId>/`. An image picker result must still route to `vcmTakeImage`. A lone emoji must still trigger the rain, and ordinary text must not. `SubmitQueryListener` must still query on the same key and create chats with `isPendingApproval` false when some chat already exists for the pair and true when none does. Beyond that, a clean compile and a manual send of text, wizz, GIF and image covers it.